The builder code for payment and receipt models calls the flat buffer builder through single-letter methods such as b, c, d and a. From a call like c(3) or c(0, offset) a reader cannot tell whether it opens an object, writes a slot or finishes the buffer. The builder's operations should be called by names that say what they do: creating strings and enums, starting and ending objects, adding references and doubles, finishing, and getting the root position. Behaviour must stay exactly the same; only readability should improve.

Right now MemoImageModel's build method makes a FlatBufferBuilder and writes offsets for text and caption with b and for image with ModelHelper.flattenModel. It opens a three-slot object with c(3), fills slots 0, 1 and 2 with the two-argument c, and closes it with d(c()). It then wraps the bytes from d() in a ByteBuffer and passes FlatBuffer.a(...) to initFromFlatBuffer. The meaning of each call depends on its arity, so the overloaded c does three separate jobs. That is the whole problem: nothing is wrong at runtime, but the sequence is hard to read and easy to break.

I plan to point every call site at descriptive names: createString, createEnum, startObject, addReference, addDouble, endObject, finish, sizedByteArray and getRootPosition. Every build method across the model builders follows the same pattern, so the other builders need the same renaming. That includes the ModelHelper.a calls in the receipt builders, which become flattenModel. I am not reworking the structure. The offsets are still computed before the object is started, and the slot indexes stay as they are, so the comments about slot order still hold. The Buffer cast before position(0) stays as it is. Calls I am not renaming, such as mutableFlatBuffer.a() and the model's a(...) in some builders, stay untouched for now.

The risk is mapping an overload to the wrong name, for example reading the one-argument c as endObject when it should be startObject. A test should build MemoImageModel and a multi-slot model such as ComponentsModel, including its double slot, then check that each getter returns the value that went into its slot. Comparing the bytes against output from before the change would confirm that nothing shifted.